When the SpO2 measurement screen is opened while the watch is not connected, it still sends a start command and greys out the start button. No reply ever comes to re-enable it, so the user is stuck. With no connected watch, the button should stay usable, and pressing it should show the "needs a connected watch" message.

Today initData in BloodOxMeasureActivity always calls oxygenTestCommand(!isStart). isStart is false on entry, so this sends a start. It then sets tvStartBloodOx disabled and relies on a 3001 or 3002 reply to enable it again. If QCYWatchManager's currentDevice is null or its BLE link is down, that reply probably never arrives. The button stays dead, and the click path that would tell the user to connect a watch is never reached. The blood pressure, breathing and pressure screens share this auto-start pattern, so they need the same fix.

I'll check currentDevice and isBleConnected first and return early when either fails. That way I don't send a command and don't disable the button, and the existing click handling gives the refusal. I'll update the comment to say the auto-start only happens when the watch is connected. A test should bind a watch, close the BLE connection, launch the activity, and assert that the button is enabled. It should then click the button and expect the function_needs_connected_watch toast.